An event set to repeat with an interval of 0 is treated as a loop today, even though such an interval can never move the date forward. Such an event should behave like a one-off event and keep its own goal date as the next date.

Right now the loop branch in EventInstance runs whenever GoalDate, IsLoop equal to 1, LoopUnit and LoopTime are all present. A LoopTime of 0 passes those checks, so the event goes into the date-advancing path, where stepping by zero units never gets past a past goal date. Depending on how that path is written, it probably either spins or produces a meaningless next date. I'll treat a zero interval the same as no repeat by adding LoopTime > 0 to the same guard. That way the event falls through to the non-looping handling, which already sets the next goal date to the event's own date. The > 0 bound also keeps negative values out, and I'll put a short comment on the rule.

The test extends the existing updateNextGoalDate case. It creates an event ten days in the past with IsLoop 1 and LoopUnit "DAY" but no loop time set. The new event probably gets a LoopTime of 0 by default, though that needs a check. The test then asserts that the next goal date is still the original day(-10).